The photo-picker helpers in the upload-photo and kilometre-cost screens have arbitrary numeric suffixes (openGallery4, openCamera3, openGallery3, openCamera2). These read like stale copies and suggest other variants exist. Give them plain, consistent names, and keep comments that mention them accurate, so the camera and gallery entry points are easy to find and match across screens. Behaviour must not change.

In UploadPhotoActivity the private helpers openCamera3 and openGallery4 each build a PictureSelector request from leftCount. The camera helper's doc comment says it uses the same limits and compression settings as openGallery4 and that both return results through CHOOSE_REQUEST. Both dialog click paths switch on position: 0 calls the camera helper and 1 calls the gallery helper. AddKmCostActivity has the same pair under the names openCamera2 and openGallery3. The numbers carry no meaning, and each file holds only one variant, so I'm renaming all four to openCamera and openGallery. Because both are private, this is a purely local rename. Overloading is the only other option the code suggests, and it isn't needed, since each class has just one int-parameter version.

In this file I need to update both switch sites, the two declarations, and the doc comment that refers to openGallery4. In AddKmCostActivity I need to update the replace path, which asks for exactly one photo, and the add path, which asks for maxSize minus the current size. Two comments there must change too: the one tying case 188 to PictureConfig.CHOOSE_REQUEST, and the one comparing the camera output path with the gallery path. Nothing else about the calls changes, including the arguments, theme and forResult code. A grep for the old names should come back empty, and a compile check would confirm that no other reference remains. A quick manual check that each dialog option still opens the right source is the only test worth doing.